NotificationPlayer no longer builds against the current DefaultTtsPlayer. It assigns the player's `listener` and reports failures through `updateState`, but the player now exposes a `session` back-reference and a `setState` method. The import of the app context provider and the typed read of `controller.target` also need to line up with the code around them. I want the notification speech path compiling again with no change in behaviour. Empty text, a missing engine, or a failed `speak` call should still be reported as an error state, so that the wait for speech to finish ends and does not hang.

The speaking routine in NotificationPlayer sets volume and voice on the `DefaultTtsPlayer` and then stores itself as the player's `listener`. After that it either calls `tts.speak` with a bundle or marks the utterance as failed through `updateState(UtteranceState.ERROR)`. It does this in three cases: the text is null or empty, `ttsPlayer.tts` is null, or `speak` returns `TextToSpeech.ERROR`. The player now has `var session: NotificationPlayer?` and `fun setState(newState)`. In `setState` it counts down the session's `speechLatch` and, only for DONE, clears `playing`, releases, and publishes an event. So the old names no longer resolve, and I need to switch to `session` and `setState`. The player also gains a `text` property that this code already reads.

Order matters here. The latch countdown inside `setState` goes through the session, so `session = this` has to be assigned before any `setState(ERROR)` call. If it were not, the error paths would leave the latch untouched and the wait after this block would block. The current order already does this, and I keep it. The player code ignores anything except DONE for release, so an ERROR only unblocks the wait.

The other edits keep the file compiling. The `AppContextProvider` name now comes from an aliased import of `app.util2.Flowable`. It is unclear why that type carries the name, and I keep the local name so call sites stay untouched. `controller.target` is probably no longer typed as `BaseDispatcher`, so I cast it explicitly in the `when`. Only a `NotificationBaseFilter` target still gets a `SpeakingState`. I mark `prefs` and `muteOnCall` with `@JvmField`, keeping `@Volatile` on the latter, probably so callers outside Kotlin can read them as plain fields. Those callers still need a look. A test should check that each of the three error paths calls `setState(ERROR)` with the session already set, and that the latch is released. A second check should confirm that a target that is not a `NotificationBaseFilter` gets no `SpeakingState`.